The main-screen tests reach straight into Robolectric to check what leaves the app: they pull the next started intent by hand, assert that no intent was started, click views directly, and reset the toast shadow themselves between presses. The other screen tests are moving to a single step vocabulary. I want these main-screen scenarios written the same way, so that they read as user actions and outside launches. They should then stop depending on bookkeeping in each test that is easy to forget or get wrong.

Today `usageGuideOpensTheBrowser` finds `guideLl`, calls `performClick`, and reads the started intent through `next()` to check its action and its data string against `cider_home_url`. The partner-app test taps `payappLl` with the app missing, checks the install-hint toast, and asserts `next()` is null. The back-press test sleeps past two seconds, calls `ShadowToast.reset()`, and then presses back again so the second toast is a fresh one.

I want all three to use `AppHost.step` and a shared record of what went outside the app, `AppHost.outside`. The guide check becomes a single `tap:guideLl` step plus a membership check on an entry made of `Intent.ACTION_VIEW`, a space, and the URL. That means entries have to be formatted exactly as action, space, data, and I need to confirm `AppHost` records them that way. Starting the activity may itself add entries, so the partner test clears `outside` right after `start()` before it asserts emptiness. The later installed-app part still clicks and inspects the launch the old way, which I'll leave alone for now.

I'm dropping the manual `ShadowToast.reset()` because I expect the step driver to clear toast state before it acts. That is worth checking in `AppHost`. Otherwise the second "뒤로 버튼을 한 번 더 누르면 종료됩니다." assertion would pass on the stale toast and prove nothing. With `assertNull` no longer used, its import goes. The tests should pin down that the browser intent is recorded, that nothing leaves the app when the partner is missing, and that the second press after the timeout does not finish the activity.